The course tests pick a chapter by calling performClick on views directly. That passes even when the chapter row or the picker's first item isn't on screen, which a real user could never tap. A chapter pick should only succeed when the tapped view is actually showing, so tests catch hidden or invisible controls.

Right now pickFirstChapter in RecordCourseTest calls performClick on R.id.layout_chapter. It measures and lays out the dialog's RecyclerView at 1080 by 2000, then calls performClick on its first child. performClick fires the listener no matter whether the view is visible or attached to a showing window. So a chapter row that is gone, or a dialog that never appears, could still let the test pass and then assert "第一章 时态". LiveCourseTest has the same helper with the same gap.

I'll route both clicks through a single-argument tap(View) overload in AppTest. It asserts view.isShown() with a clear message, then calls performClick. I keep the existing coordinate-based tap for touch cases, because a touch dispatch would need real coordinates for each recycler child. isShown checks the view and its ancestors for visibility, which fits what a finger can reach. Both test classes need the same edit, and AppTest needs the assertTrue import.